Vehicles with no real insurer are not flagged as missing insurer data when the server lists them with a placeholder contact of type "3" whose id starts with "NULL". Those vehicles should count as missing an insurer, so the user is still prompted to add one.

Both vehicle loops in DataContext decide missing insurer data only from the contact type. Any contact of type "3" sends the vehicle to the else branch, which probably drops it from vehiclesMissingData. A placeholder entry whose id starts with "NULL" therefore looks like a real insurer. This matters more now that MainActivity reloads vehicles through DataContext.refresh() after linking a contact, instead of adding it to the local list. The vehicle's contacts will be whatever the server returns, placeholders included.

The smallest fix is to treat a "NULL"-prefixed id as missing in the same condition, in both loops, so they stay consistent. The prefix check is case-sensitive, and I am assuming c.id is never null. Tests should pin two cases. A vehicle whose only type-3 contact has a "NULL" id must stay in the missing map. Once a real insurer is linked and the vehicles are reloaded, the vehicle must leave the map.